The protocol request classes don't agree on a packet buffer type. Some use an unclearly named `com.a.b.a.a.b` with one-letter methods, and others use different buffer classes. UpgradeProtocol should build and parse its payload with the shared `com.socket.tcp.client.io.PacketBuffer` and its named read and write methods, the same as its sibling protocols.

UpgradeProtocol currently overrides buildPayload and parseResponse against `com.a.b.a.a.b`. It calls `a(targetLevel)` to write and `a()` to read the level on state 1. The names don't show the width of the value. Sibling classes are being moved onto PacketBuffer, and the overrides have to match whatever ProtocolRequest declares, so this class needs to switch too. In ResourceListMessage the same `a(...)`/`a()` calls line up with writeInt/readInt, in ItemUseProtocol `a()` lines up with readInt, and `targetLevel` and `level` are probably ints. So I'll use writeInt and readInt and keep the wire format unchanged.

Behaviour should otherwise stay the same. `level` is assigned only when stateCode is 1, and other states leave the previous value. A test should check that the payload ends with the four-byte level after the base fields, and that parsing with state 1 reads one int while other states leave `level` untouched. The ProtocolRequest base and the remaining unshown protocol classes still need a check that they compile against PacketBuffer.